On mobile data with mobile data allowed, the main feed never fetches the ad. It only installs the pull listeners, whereas Wi-Fi fetches the ad too. On refresh, the "nothing new" check compares the wrong row, because the ad row sits first in the list. The result is that an unchanged feed can be treated as new and replaced. Mobile data should behave like Wi-Fi, and a refresh with no new posts should keep the current list.

In checkNet, network type 2 with GPRSAvailable set to "1" only calls pullRefreshListListener(). Type 1 fetches the ad and installs the listeners. So on mobile data the ad row is probably never populated, which is why the list layout differs between the two network types. I want the two paths to match, so the allowed-mobile branch should also call getListAd() before installing the listeners. The dialog branch and the "other types do nothing" behaviour stay as they are. I'm also rewriting the comment above the method to describe this.

In the refresh handling for state == 0, the code compares allArticlesLists.get(0).id against the first fetched item. Index 0 is the ad row, not a post, so the ids rarely match, and unchanged data gets swapped in anyway. The fix is to compare index 1, the first real post. The size guard then becomes size() > 1 so a list holding only the ad row doesn't index out of bounds. I'd rather shift the index than strip the ad row before comparing, because the list layout already assumes the ad sits at 0.

A test should start from a cached feed and confirm that newer posts replace it. It should then show that a restart or drag refresh with the same first post reports "暂无新文章" and keeps the same adapter list instance.